Two account flows need to behave correctly and stay that way. A member who has just registered should find their address list empty, never holding addresses that belong to other members. A member who logged in through WeChat has no known phone number. If they change their nickname and save, the save should be refused with the message "缺少参数telephone", and their stored nickname should stay as it was.

The registration test currently stops once it has checked that the user is logged in, that both the register and login screens are finishing, and that the coupon screen opens next. The WeChat log-in test stops after checking the stored user id "1" and the login flag. Neither test follows the member into the app afterwards. So nothing guards against a new account seeing someone else's addresses, which probably means the address lookup is not scoped to the member; that still needs a look. Nothing guards the profile save either, which should need a telephone that a WeChat user never supplied.

I want to pin both down through the real UI rather than by calling the backend directly. For the new member, I relaunch with StartApp.launch, open the user tab, tap my_address, and assert the address_list ListView has zero entries, which needs the ListView import. For the WeChat member, I open the nickname screen from tv_nick, type "阿转", save, and confirm the dialog. After StartApp.settle, I assert that the latest toast reads "缺少参数telephone" and that members().byId("1") still has the nickname "小转". That last check matters because a toast alone would not prove the nickname was left unchanged. Whatever serves these screens may need adjusting so both behaviours hold.